The mobile network classification in NetworkTypeSource switches on raw integer subtype codes such as 1, 2, 13 and 20. Nobody can tell from the code which radio technology each number means, and so nobody can easily check whether a subtype lands in the right bucket (2G, 3G, 4G, 5G, Wi-Fi calling or other). The mapping should read as named network types so it can be reviewed and kept correct. Its behaviour must stay the same.

Right now mobileType takes a TelephonyManager network subtype and returns a bucket. It returns 3 for 1, 2, 4, 7, 11 and 16. It returns 4 for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. It returns 5 for 13, 2 for 18 and 9 for 20. Anything else falls through to 6. The comment already says the subtype is a TelephonyManager type, but a reader still has to look up each number by hand. That is why a wrong grouping would be hard to spot, for example IWLAN being treated like Wi-Fi.

I'll import TelephonyManager and replace every literal with its NETWORK_TYPE constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G, and the UMTS, EVDO, HSPA family, EHRPD and TD_SCDMA for 3G. LTE, IWLAN and NR map as before. These are compile-time constants, so they stay valid case labels and the compiled switch keeps the same values. A lookup table or reading names at runtime would add machinery for no gain. Other classes that turn AudioFormat encodings and channel masks into named constants follow the same approach, so the project stays consistent.

The thing I must check is that each constant equals the literal it replaces, so no subtype moves between buckets. The numbers not listed, such as 19, should still reach the default. Newer constants like NR might need a compile SDK that defines them, so that's worth a look. A test should feed every listed subtype and one unlisted value, such as 0, through the mapping and pin the returned bucket numbers exactly as they are today.